The meal-submit action and the related planner and sheet classes hold their observable UI state as `e0_2`, a type whose meaning is unclear. That hides what these fields are and forces casts where they meet code that already uses Compose's `MutableState`. The state fields and constructor parameters should be declared with the standard Compose state interfaces instead.

`MealSubmitAction` takes its repository, a coroutine scope, `onDone` of type `U1_2`, and two state holders, `stepState` and `onResult`. Both are typed as `H.e0_2`. `ResetToPlannerCoroutine`, `PlannerSheetContent`, `SheetLambda`, `PlannerStateAction` and `TextStateSetter` use the same type. `MealScreens` has to cast `listState` to `compose.runtime.MutableState` before passing it to `FavoritesScreenContent`. The clear fix is to declare these fields and parameters as `androidx.compose.runtime.MutableState`, which is what the values really are. The selected-tab holder that is currently `i0_2` becomes `MutableIntState`.

In this class only the import and the types of the four declarations (two fields and two constructor parameters) change. The constructor still stores the same arguments, and `U1_2` stays as it is. Every constructor call site and every reader has to take the new type together, because a partial switch would not compile. Beyond the files I'm touching, other users of `e0_2` still need a check. A test should confirm that submitting still updates `stepState` and `onResult` the same way as before.